The DI factory classes in app.di, starting with ControllerFactory, import Function2, Lambda, ReflectionFactory, ParametersHolder and Scope from short packages like Ef, Ff, ei and hi. They should come from the real Kotlin and Koin packages, so the code resolves against the actual libraries.

ControllerFactory is a Lambda implementing Function2. Its invoke casts its arguments to Scope and ParametersHolder, then does three scope lookups to build a TranscriptionRepository. The types come from packages named Ef, Ff, ei and hi, whose meaning is unclear. These are the Kotlin function interface, Kotlin's internal Lambda and ReflectionFactory, and Koin's parameter holder and scope. I point them at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. The @Override comment on invoke should name the new Function2 package too.

I change only import targets and that comment, so the body and lookup order stay as they are. Intrinsics and Reflection still come from Ff, and I leave them there for now. Where they belong still needs a look. The sibling factories, such as LoggerFactory and EmptyStateFactory4, need the same edit so the package compiles together. A build, plus a test that resolves TranscriptionRepository from a Koin scope, should confirm it.